The app-review prompt dialog builds itself with an opaque builder class, c.b.c.k.a, and pokes message and neutral-button values straight into its internal params fields (a.g, l, m). That is unreadable and fragile: any change to how those internals are laid out silently breaks the dialog. The dialog should be built through the normal AppCompat AlertDialog builder API, with the same message, buttons and behaviour.

Right now onCreateDialog makes a c.b.c.k.a, writes the formatted AppReviewPrompt string into builder.a.g, chains setPositiveButton and the other button calls, then grabs the AlertController.b_2 params object and assigns the neutral text and listener to its l and m fields before calling create(). Only the message and the neutral button bypass the builder's methods. Touching those single-letter internals depends on a field layout nothing guarantees. The same pattern shows up in other dialogs, like the environment picker, AlertDialogFragment and PurchaseCompleteDialog, and those are being moved to the public builder as well.

I'll use androidx.appcompat.app.AlertDialog.Builder, call setMessage(message) and setNeutralButton(neutralText, neutralListener), and type buttonsBuilder as AlertDialog.Builder. I'll also swap the AlertController import for AlertDialog, since AlertController is no longer used. The setters write the same params, so visible behaviour should stay the same. The positive-button chain and its listeners don't change. A test should check that the created dialog shows the app-name-formatted message and has positive and neutral buttons, and that the neutral click still calls SettingsFragment.disableReviewPrompt.